In the doctor detail screen, the helper that turns a photo file path into a media content URI queries MediaStore and never closes the returned cursor on either branch. This leaks database cursors every time a photo is resolved. Cursors should be released once the lookup is done.

The method queries the media store for the photo file's path. If the cursor has a first row, it reads `_ID` and builds a URI under the external images base. Otherwise it registers an existing file by inserting its path, or returns null for a missing file. The cursor stays open on every path, so each call leaks one, which probably shows up in strict-mode warnings or cursor-window exhaustion after repeated use.

I close the cursor right after reading the id on the success branch. On the other branch the cursor may be null or simply empty, so I close it only when it is non-null, and before the insert logic runs. A try/finally around everything would be tidier, but explicit closes keep the existing structure and the early return unchanged. Other files may have similar queries worth checking. A test could resolve a path several times, both indexed and not, and confirm that the returned URIs are unchanged and that no cursors are left open.